The shop-module tests check a toast by requiring it to be the most recent one. They fail or hang whenever another toast appears afterwards, even though the app showed the right message. The tests should confirm that the expected message was shown at all.

In the spell-order cancel test I currently wait until `ShadowToast.getTextOfLatestToast()` equals "拼单已取消", then assert that equality again. This only passes if no other toast follows. If a reload or refresh after the cancel call raises any message of its own, the wait never becomes true and the assertion compares against the wrong text. The behaviour under test is the cancel request to `/dentist-portal/grouponOrder/cancel/5` plus the user being told. Which toast happens to be last is not part of it.

Robolectric's `ShadowToast.showedToast(text)` answers the real question: was this text ever toasted. I'll use it both in the wait and in the final assertion. This test already uses `assertTrue`. One edge case: a match from earlier in the same test would also pass, but each message here is specific to its action, so that risk is small. The same switch belongs in the order-list, product-detail, address, order-detail and comment tests, with an `assertTrue` import added where it is missing.